The network client builder is written against an OkHttp client builder type with unclear names (`v_2.a_2`, with methods such as `k`, `c`, `g0`, `j0`, `R0` and `f`). The neighbouring interceptors are moving to the standard `okhttp3` types. This class should do the same and configure the standard `OkHttpClient.Builder` through OkHttp's named methods, with no change in behaviour: the same timeouts and fallbacks, the same interceptor order and the same proxy handling. That keeps the networking layer readable and buildable against the normal OkHttp library. It also keeps its public `okHttpBuilder` field in step with the rest of the app.

Today `ApiClientBuilder` holds a public `okHttpBuilder` typed as `v_2.a_2` and creates it in the constructor. Each configuration step calls a terse method. `k` sets the connect timeout, `j0` the write timeout and `R0` the read timeout. Each setter falls back to `DEFAULT_TIMEOUT_SECONDS` in seconds when the value passed in is not greater than zero. In the build step, `c` attaches the logging, cache and header interceptors, in that order, each only if it is non-null. `g0(Proxy.NO_PROXY)` applies when `noProxy` is true, and `f()` produces the client that goes to `retrofitBuilder.client(...)`. What each short name means can only be worked out from its call site, and that is the readability problem.

The need comes from the surrounding networking code moving onto the plain `okhttp3` API. `CacheInterceptor` and `HeaderInterceptor` now speak in `Request`, `Response`, `ResponseBody` and `MediaType`. The new Kotlin `AuctionApi` builds its client directly with `OkHttpClient.Builder().addInterceptor(...).connectTimeout(...)`. If this class alone kept the `bd` types, the app would depend on two names for the same builder. Anyone adding an interceptor here would also have to guess what `c` or `g0` does.

The cleanest fix is a direct one-to-one substitution. The import `bd.v_2` becomes `okhttp3.OkHttpClient`, and the field type and constructor become `OkHttpClient.Builder`. The calls map as follows: `k` to `connectTimeout`, `j0` to `writeTimeout`, `R0` to `readTimeout`, `c` to `addInterceptor`, `g0` to `proxy`, and `f` to `build`. I could also restructure the class along the lines of `AuctionApi`, building a fresh client inside the build method. That would change behaviour and the public surface at the same time. Keeping the structure and only renaming makes the step easy to review. It also keeps `setConnectTimeout`, `setWriteTimeout` and `setReadTimeout` returning `this` as before.

The edge cases to preserve are the `> 0` checks in the three timeout setters and their fallback to the default in `TimeUnit.SECONDS`. The null checks before each interceptor must stay, and so must their order, since logging then cache then header is the order they will run in. When `noProxy` is false, no proxy is set at all. The `Objects.requireNonNull` guards for the factories are untouched. `okHttpBuilder` is public, so any other class that reads or configures it through the old type, or calls the short methods on it, will no longer compile. I still need to search the project for such uses and move them to the `okhttp3` names too.

A test should build a client through this class and check the result. Connect, read and write timeouts should match the values passed in, and a zero or negative value should fall back to `DEFAULT_TIMEOUT_SECONDS` seconds. When set, the interceptors should appear in the order logging, cache, header, and null ones should be skipped. The proxy should be `Proxy.NO_PROXY` only when `noProxy` is true. The Retrofit instance should carry the given base URL, converter factory and call adapter factory.